The `onScroll` handlers in the game info panel name their parameters `_distanceX` and `_distanceY`. Yet the handler passes them straight to each button's `OnClick` and `CancelClick` as a point to hit-test. Anyone reading the code would think these are scroll deltas. The names should say what the values are actually used as, and behaviour must not change.

Both listeners in this panel override `onScroll(float, float, int)`. The first just calls `super`. The second calls `super`, prints a debug line, and then handles the buttons. On the first scroll after an up it sets `isOnClick` and calls `OnClick` on every button. On later scrolls in the same gesture it calls `CancelClick` instead. In both cases the two floats are cast to int and handed over as coordinates, so calling them distances misleads. I will rename them to `_x` and `_y`. That keeps the leading underscore this file uses and matches the `x, y` naming in the `onUp` handlers. I am not changing the meaning of the values. The base `onScroll` in `BasePanel`'s listener probably needs a look, to confirm what it actually delivers.

Because this is purely a rename, every use has to move with it. That covers the `super.onScroll` calls and the `OnClick` and `CancelClick` arguments in both listeners. Java does not bind overrides by parameter name, so dispatch is unaffected. I am giving the same treatment to the matching handlers in `GameHelpPanel`. A test should show the unchanged sequence: `OnClick` on the first scroll after an up, `CancelClick` on later ones, with the same integer coordinates.